The notch check for the meeting screen reports "no notch" when asked early, such as in onCreate, because it depends on the window already being attached. Callers need a reliable answer at activity creation so the layout can be adjusted for the cutout from the start.

Today hasNotchScreen returns false below Android P. Otherwise it reads getRootWindowInsets from the activity's decor view and checks for a DisplayCutout. Root insets are null until the decor view is attached. So any caller running in onCreate gets false even on a notched device, and the layout ends up wrong. The existing Javadoc admits this limitation. I could defer the check with a view listener, but that forces an async API on callers. Instead I'll query the Display directly through activity.getWindowManager().getDefaultDisplay().getCutout(). That is available as soon as the activity exists.

Display.getCutout only exists from Q, so the minimum level rises from P to Q. P devices will now report no notch, and I'll say so in the Javadoc. The WindowInsets import becomes unused. I should probably check whether callers of hasNotchScreen rely on the old post-attach timing. A test should pin down false below Q, and, on Q or later, the cutout result read in onCreate.